The message update builder in the childcare data layer extends an opaque f3.g_2 base and calls single-letter methods like l() and s(). Its table and filter intent are hard to follow. It should use the Orma updater API with readable, typed names, matching the sibling query and saver classes.

Today MessageModelUpdate extends f3.g_2. It reads its table through dao.l() in both constructors, overrides l() to return the stored MessageModelTable, and builds whereId through s(idColumn, "=", value). None of these names says what it does, and the class has no generic parameters, so callers have to cast freely. MessageSaver and MessageModelQuery are being moved onto Orma's Relation and Selector, with getSchema() replacing l(). This class has to follow, or its constructors calling dao.getSchema() on a MessageSaver will not line up.

I'll make it extend Updater<MessageViewModel, MessageModelUpdate>, rename the l() override to getSchema(), and call where() in whereId. The cast stays for now. Behaviour should not change: the same table carries over on copy, and whereId still filters on the primary key with "=". A test should show that save's update path still reports a non-zero count for an existing id and matches no rows for an unknown id. The other Updater subclasses, such as ReasonIdUpdate and CardQuery, get the same renames.